In the weekly game recommendation detail screen, the setup that builds the app bar, view pager and tabs can run more than once, for example when the detail is loaded again. Each run attaches another set of app bar offset, page change and tab selection callbacks on top of the old ones. The result is duplicated reactions to scrolling, paging and tab taps, plus stale callbacks kept alive. The screen should react exactly once per event however many times it is set up. Separately, the title bar's back icon colour should be resolved from the activity itself.

Right now the setup code registers three anonymous listeners inline. It adds an AppBarStateChangeListener to mBinding.appBarLayout that tracks expansion state, then an OnPageChangeListener on mBinding.viewPager that, among other things, sets pageScrolling from the scroll state. Finally it adds an OnTabSelectedListener on mBinding.tabLayout that calls updateTabState, with onTabReselected sending the event back to onTabSelected. Each is created as an object expression with no reference kept, so nothing can ever detach it. If this block runs a second time, for example after a refresh or reload of the detail data, which seems likely given the surrounding logic that resets tabs and explicitly selects tab 0, every listener doubles up. State flags such as appBarExpanded and pageScrolling get written twice per event, and updateTabState runs once for each registration. The old objects also keep capturing the activity.

The simplest fix the code points to is to keep each listener in a nullable field on the activity. I'll add appBarStateListener, pageChangeListener and tabSelectedListener next to the other state fields. Before building a new listener, I remove the previous one if it exists, then store the new one and register it. I could guard with a "set up once" boolean, but that would skip any per-run state the listener bodies close over. Swapping the old listener for a new one keeps the current behaviour of rebuilding the listeners and just makes registration idempotent. I also considered clearOnPageChangeListeners and clearOnTabSelectedListeners. They would also wipe listeners that the framework installs, including the ones setupWithViewPager attaches between the tab layout and the pager, so targeted removal is the correct choice.

On ordering, setupWithViewPager is called before the page listener is added, and it manages its own internal listeners, so removing only the listener I own leaves that wiring alone. On the first run all three fields are null and the remove calls are skipped. The bodies of the listeners stay as they are. Only how they are held and registered changes. I should also confirm nothing else in the class relies on the listeners being anonymous or registers similar ones elsewhere. Whether to null the fields in onDestroy is worth a look, though the views are destroyed with the activity anyway.

The second fix is in the status bar and title bar styling. It calls getColorCompat with getTitleBarHelper() as the first argument, where a context is what a colour lookup needs. I'll pass the activity, this, so R.color.color_on_surface resolves against the activity's theme and resources. It's probably worth checking how getColorCompat is declared, so I know why the helper argument was accepted at all.

A test should run the setup path twice and then check three things. An app bar offset change should trigger onStateChanged once. A page scroll state change should update pageScrolling once. Selecting a tab should call updateTabState exactly once. A quick check that the back icon picks up the themed color_on_surface in both light and dark modes would cover the colour fix.